The text helpers that decide where a word ends are named backwards: the one returning true for spaces, punctuation and symbols is called "word character," and its apostrophe-free sibling "word letter." Callers in the keyboard service and the dictionary reader read as if they mean the opposite. Rename these helpers, and the confusing local names around them, so the code says what it does without changing behaviour.

Today TextUtil.isWordCharacter(curr, prev) returns true when the character's type is 12 or higher, it is at least 32, it is not '@', '-' or '_', and it is not an apostrophe unless the previous char was a space. In other words it detects a break, not a word character. isWordLetter is the same test without the apostrophe rule. In the keyboard service, onKey stores the result in a variable called wc and commits on it, and the feedback code plays the punctuation sound when isWordLetter is true. Both read as inverted. Dictionary.readWordsFrom is worse: the raw line is called "letter", the accumulated line is called "word", the break flag is "newline", and the previous char is "punctuation".

I will rename the helpers to isWordBreak and isBreakCharacter and update every caller: the keyboard service, the dictionary loader, and TextUtil's own word-splitting loop. I will also rename the misleading locals and comments. A rename is better than flipping the return value to match the old names, because flipping would force negations at every call site and risk real behaviour changes. Nothing else should change. Any tests that use these helpers need the same rename. Those tests should pin down the apostrophe case (a break after a space, not otherwise) and that '@', '-' and '_' are never breaks.